The recompose wrappers for TabBadgeInBox call a helper on RecomposeScopeImplKt that is named only `a`. That name says nothing about what the helper does to the changed flags. Call sites should use the descriptive name the rest of the codebase is moving to, so that the flag handling reads clearly wherever the badge recomposes.

Both branches of the switch in BottomTabsBarContent's invoke do the same thing. Each casts the composer, reads the changed Integer, and calls BottomTabsBarComposeKt.TabBadgeInBox with i3, the composer, and RecomposeScopeImplKt.a(i2 | 1). So the captured flags always have the low bit forced on before conversion, as the existing comment says. The only problem is the unclear name `a`. Across the project the same helper is being referred to as updateChangedFlags, and other wrappers (chat attachment, sharing widget, tab, snackbar and more) are moving to it together.

I am only swapping the helper's name. The argument stays i2 | 1 in both branches. The break statements and the returned unit stay as they are, and no flag value changes. This file's return already uses `unit`, not `Unit.a`, so nothing needs to change there. Any call site still using the old name would stop compiling, so I will search for leftover uses. A test should check that TabBadgeInBox still receives the converted flags with bit 0 set in both branches.